The security-code retry dialog still pulls its dependencies through the old in-house `ServiceLocator` (`util.bfp`), while the rest of the app is moving to Koin. Two lookup mechanisms mean two registries to keep in sync. The dialog should get its trackers, translations and onboarding scope from Koin, and its behaviour should stay unchanged.

In `onCreate`, `SecurityCodeRetryDialog` builds an `AnalyticsTrackerImpl` from `StateTracker`, `Analytics` and `Translations` when `stateTracker` is null. It then asks `OnboardingScopeManager` for the current flow, takes `OnboardingAnalytics` from it, and tracks the wrong-code state on every creation. All four lookups go through `ServiceLocator.get`. The change swaps each one for `KoinJavaComponent.get` with the same class arguments and replaces the import. The call order, the null check and the tracking call stay as they are. This matches what `BaseFragment` and `SecurityCodeFragment` do. I keep the plain Java accessor instead of Kotlin delegates because the class is Java, and one-for-one calls keep the change easy to review.

The lookups only work if every type is registered in a Koin module, especially `OnboardingScopeManager` and `Translations`. That registration probably needs a check. `getFlow()` still assumes an active onboarding flow, so that precondition does not change. A test should create the dialog with Koin started and check two things: the wrong-code state is tracked again when the dialog is recreated, and the flow's `OnboardingAnalytics` is the instance it uses.